The licenses screen still uses Android-only APIs: the title reads from Android's R string table, and the screen is fed a pre-parsed list of License entries through a sealed LicensesState.Content. The rest of the UI is moving to Compose Multiplatform resources with camelCase keys, and the licenses view now takes its input as raw licenses JSON. This screen should follow suit. Its title should come from the shared multiplatform strings, labeled "open source licenses". It should pass its scroll behavior under the view's renamed parameter. Its light and dark previews should keep rendering a single sample library entry.

Right now LicensesScreenContent builds a top app bar whose title calls Android's stringResource with R.string.about_item_licenses. It hands the state to LicensesView along with topAppBarScrollBehavior. The previews construct LicensesState.Content holding one License with an id, name, link and one Developer. All of that ties the file to Android resources and to a state shape the licenses view no longer uses. As I understand it, LicensesState is now a plain class carrying licensesJson, and LicensesView's parameter is called scrollBehavior.

For the title I switch to org.jetbrains.compose.resources.stringResource with Res.string.txtOpenSourceLicenses from raltezo.gartelix_ui.generated.resources. This follows the sibling dialogs, which are moving to camelCase keys like txtOk, txtCancel and txtTheme. I drop the R and androidx stringResource imports entirely so nothing in this file still needs the Android R class. I still need to confirm that txtOpenSourceLicenses exists in the shared strings with the intended wording, and that the old about_item_licenses key can be retired elsewhere.

The previews could build a parsed model by hand. But since the state now takes JSON, the honest preview feeds a small JSON string through the same path the real screen uses. I put it in a private constant, PREVIEW_LICENSES_JSON, shared by both previews so they cannot drift apart. It describes one library with uniqueId, artifactVersion, name, website and a single developer. It also has an empty per-library licenses array and an empty top-level licenses map. The empty collections matter because the parser probably expects those keys to be present, even with nothing to show. The string is split into two raw-string pieces joined with plus. The quotes at the joins need care: the second piece starts with the quote that opens "website". I update the preview KDoc to talk about a single library entry instead of a Content entry.

The call site change is simply topAppBarScrollBehavior becoming scrollBehavior in the LicensesView call. Other callers of LicensesState.Content and the License model still need a look. A test should check that the top bar shows the open source licenses string. It should also check that LicensesView, given the preview JSON, renders "Library Name" and "Developer Name". That confirms the JSON is actually parsed rather than silently producing an empty list.